When the tourism type details screen is recreated, for example after rotation, while the Tours tab is open, the tour list is stacked a second time inside its container. The screen should come back showing exactly one tour list and exactly one details section.

Today ToursFragment always builds a fresh TourListFragment from the tourismTypeId argument and adds it to R.id.fragment_container through the child fragment manager. On recreation, the child fragment manager has already restored the earlier TourListFragment into that container, so the unconditional add puts a second one next to it. The fix is to tag the list when it is added and look it up by that tag first. A new instance is created and added only when the lookup finds nothing. I prefer this to checking savedInstanceState because the tag lookup also gives back the restored instance and keeps the tourListFragment field pointing at the live fragment.

The existing test only checked the details text and the outer container. I am extending it to open the Tours tab through R.id.tab_selector_tours and wait for "Ala-Archa day hike". After recreate, it walks up from that row to fragment_container and asserts the container has exactly one child. The existing assertion that R.id.container has one child stays.